The layout constants that composables pass to Updaters.set are typed with an opaque, meaningless name, `eb`, in the QR pairing screen and the lambda dispatcher. Readers cannot tell what these values are. They should carry a descriptive type name so the layout code is understandable and maintainable.

In the QR pairing screen's invoke, four locals are declared with the type `eb`. They hold LayoutConstants.SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_COMPOSITION_LOCALS and SET_MEASURE_POLICY. The lambda dispatcher declares the same kind of locals and hands them to Updaters.set along with the composer and a value. The name `eb` says nothing about this role. Each value is a setter that applies a property to a layout node, so I am naming the type NodeSetter. This is a rename only, and behaviour should not change.

I am not simply dropping the declared types in favour of `var`, because the explicit type documents what these constants are at each use site. The type itself has to be renamed where it is declared. The field types in LayoutConstants and the parameter type of Updaters.set probably need updating too, and I still need to check any other files that mention `eb`. No new test is needed. A successful compile plus the existing pairing-screen behaviour staying unchanged is what I will verify.